In PPYWebScript's showAd, ad network types and the display mode are written as bare integers: 1 for the floating-bottom mode, and 0–3 for admob, tapjoy, adsense and flurry. These numbers only mean something if they match what PPYAdWrapperView expects. If they drift apart, the wrong ad or the wrong layout appears with no error. The script bridge should use the ad wrapper's own named values so the two cannot disagree.

Right now showAd sets tmod to 1 as its default and changes it only when the caller passes position arguments. Inside the handler-thread runnable it maps the type string to itype: 0 for the default, 1 for "tapjoy", 2 for "adsense", 3 for "flurry". It compares itype against the existing _adView.adType to decide whether to remove the current ad or replace it. Then it tests mod==1 to choose between the single-argument PPYAdWrapperView constructor and the one that takes the para rect. All of these literals repeat encodings that belong to PPYAdWrapperView. I am swapping them for that class's constants: PPY_Ad_Admob, PPY_Ad_Tapjoy, PPY_Ad_Adsense and PPY_Ad_Flurry for the types, and PPY_Ad_Show_Mode_Float_Bottom for the mode.

I am keeping the code's shape. The string comparisons stay, and so does the if/else chain with admob as the fallback for unknown strings. Moving to an enum or a lookup map would touch PPYAdWrapperView itself and its other callers, and the goal here is only to name the values. I still need to confirm that those constants exist and equal 0–3 and 1. If they do, behaviour is unchanged. If not, this change quietly switches which ad shows.

A test should check two things. Each type string should produce a wrapper whose adType matches its constant. Calling showAd with no position arguments should take the float-bottom constructor path, while calling it with positions should take the path that uses para.